The Robolectric test for the main screen layout no longer matches the layout. It looks up a button, R.id.myButton1, inside the first content child, and that view is probably gone or renamed. The test should check for a view that really exists in the layout, so it passes again and still confirms the main content was inflated.

The test builds the activity and idles the main looper. It then takes the android.R.id.content container and calls findViewById(R.id.myButton1) on its first child, reading getId() from the result. If the layout no longer has that button, findViewById returns null, and the test fails with a NullPointerException instead of a useful assertion message. I need to check the layout resources. The point of that line is only to show the inflated main layout sits at child 0, so I will anchor it on R.id.myTextViewzz. That name is odd but it is the id in use.

Comparing the id again would be circular, because the view was looked up by that same id. Asserting non-null says the real thing, that the view exists, and it fails cleanly. That means importing assertNotNull. The AdView checks stay as they are: child 1, bottom gravity, and bar.getBottom() equal to content.getHeight().